After a recording is moved, tapping "Export all" in the manage-videos screen exports only the first recording, even though a writable output folder is stored. Export all should export every listed recording without opening the folder picker whenever the stored folder is usable.

Right now the Export all handler in ManageVideosClickListener calls exportVideo for each adapter item. After each call it treats a non-null pendingExportItem as the sign that the folder picker was opened. It then sets pendingExportAll and stops. But VideoActionListener sets pendingExportItem on every branch of the move action, including when the export starts straight away. That value probably stays around afterwards. So a later Export all sees a leftover item after the first export, stops early and marks an export-all as pending. The real question is whether the stored folder is usable, not whether something is pending.

I'll add a usableOutputFolder helper on ManageVideosFragment that returns the stored folder only if it can be written, or null otherwise. exportVideo and the move action will both use it. Export all will check it once before the loop. With no usable folder it sets pendingExportAll and opens the picker a single time, and ManageVideosObserver runs Export all again with the chosen folder. The observer then no longer needs to clear pendingExportItem first. The test should do a move, then Export all. It should assert that no picker activity starts and that both recordings' frames end up in the output folder.